Activities opened in our Robolectric tests are not closed the same way everywhere. The dashboard tab tests stop their dashboard by hand after each test, while the map tests use their own starter. A running dashboard poller can leak into the next test. Every test-opened activity should be shut down reliably.

Right now DashboardTabTestBase builds its dashboard with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and pauses and stops it in an @After method so the poller halts. MapHistoryTest and MapTabTest go through a separate start(...) helper instead. I still need to check what that helper does on teardown. If it does nothing, the map tests' dashboards probably keep polling into later tests. I would rather not copy the @After into every base class. Instead, one helper in the shared test base should build the activity from an optional Intent, set it up, remember its controller and stop everything it opened after each test. Callers then just get the activity back.

MapHistoryTest opens two activities, the dashboard with a null intent and MapHistoryReport with the intent the dashboard fired, so the helper has to track a list of controllers and not a single one. DashboardTabTestBase can then hold a plain DashboardActivity and drop its Robolectric and ActivityController imports. Its nextStarted() has to read from the activity directly. Other users of start(...) probably need the same switch. A good check is that a test run after a dashboard test sees no stray tracking_data requests.